The practice screens (words, numbers, sentences, alphabets and others) keep a field called minQues beside maxQues. The name reads like a lower bound, but the value is a per-user running count of correct answers. It is loaded from preferences, advanced and saved after each correct answer, and reset to 1 when a round ends. Anyone reading the code, or its comments, is pushed toward the wrong idea of what it holds. The field should carry a name that says it is a question counter, used the same way across all practice activities, with no change in behaviour.

Each practice activity keeps minQues next to maxQues. In onCreate, minQues is filled from loadPreferences, which reads a value keyed by the user name. In the correct-answer branch it is compared against maxQues. If the round continues, it is incremented, saved with savePreferences, written through updatecorrectquesindb and echoed in a toast. Otherwise it is set back to 1, saved, and the game-over path runs. getRandomQuestion also increments and saves it, and generateRandomQuestions logs it. Nothing about it is a minimum. It is a counter that climbs toward maxQues.

That naming is the whole problem. Paired with maxQues, minQues invites the reader to picture a range, as if the two were fixed bounds. The comment on maxQues already has to explain itself as the upper bound for minQues, and the long comments in the answer branches spell out that the value goes 1 to 6. Those comments are working around a misleading name. I'll rename the field to quesCounter so the code says what it is, and update the comments that mention it.

Comments alone would leave every use site still reading "min". Restructuring the counting logic is also not what's asked. The compare differs per activity: words and sentences use <=, numbers tests > before the increment, and alphabets uses <. I am not touching any of that. A pure rename keeps each activity's round length exactly as it is now.

Consistency across files matters more than in a single file. The same field with the same role sits in the words, numbers, sentences and alphabets activities, and probably in other practice screens too. So I'll rename it everywhere in one pass. That covers the declarations (including the combined declaration in the numbers activity), the loadPreferences assignments, the branch checks, the increments, resets and savePreferences calls, the toast arguments, the log arguments, and the getRandomQuestion increments. It also covers comments, including the one on questionView in the numbers activity. Afterwards I'll search the project for any leftover minQues or minques in identifiers and comments.

On edge cases, the stored value is keyed by the user name, not by the Java field name, so users' saved progress keeps loading after the rename. I'll leave the log message text "inside not empty ct minques" unchanged and only swap the variable it prints. Anything that filters logcat on that string keeps working, and I'm not widening the change into user-visible or diagnostic text. The "Random String" toasts likewise keep their wording.

A rename should not change behaviour, so a test should pin the counter's path rather than the name. For the words activity, start from a saved value of 1 and feed correct answers. The stored value should step up to 6. The next correct answer should take the game-over path and store 1. Each other activity should keep its own threshold as it is now: numbers ends on the sixth correct answer because of its > check, and alphabets ends on a correct answer at count 5. A getRandomQuestion call should still advance and persist the counter by one. Beyond that, a clean compile across all practice activities confirms that no reference was missed.